The collateral asset entities map their relationships incorrectly. ReceivableAsset treats its subdebtors as a many-to-many link, even though each subdebtor belongs to one receivable. Its owner reference also has no explicit join column. The mappings should match the intended database schema so that persistence behaves correctly.

Right now ReceivableAsset declares subdebtors with a bare @ManyToMany. That makes JPA expect a generated join table. Each RecievableSubdebtor is probably meant to point back at a single receivable, so the link should be one-to-many, owned by the subdebtor's receivableAsset field. I need to check that this field exists on RecievableSubdebtor with that exact name, or the mappedBy fails at bootstrap. The owner many-to-one uses the default join column name. I'll pin it to OWNER_ID so the schema doesn't depend on the naming strategy. I'll also shorten the fully qualified superclass to an import of CollateralAsset.

The same fix applies to the sibling assets. SecurityAsset, BillOfExchangeAsset and FunctionalUnit get the same conversion of @ManyToMany to mappedBy one-to-many, plus explicit column names. A test should boot the persistence unit and persist a receivable with subdebtors and an owner. It should then reload the receivable and check that the subdebtors come back through the back-reference and that the owner's foreign key lands in OWNER_ID.